AddictionAuthManager still builds a log message through UrlBuilder, a helper that several classes in the SDK are moving away from. It should log the bean count the same way with plain JDK string building, so the class no longer depends on that helper.

In handleBeans, the info log for "beans.size = " plus the list size goes through UrlBuilder.newBuilder, and its return value has append and toString called on it. Elsewhere the result of UrlBuilder.newBuilder is assigned to a StringBuilder, so it most likely just wraps one. Switching to new StringBuilder keeps the output the same and drops the import. I could also use plain string concatenation, but I'll match the pattern the other call sites are using (CommonUtils, NamedThreadFactory). There are no edge cases. beans is dereferenced the same way as before, and the log text doesn't change.

Once this and the other call sites move off it, UrlBuilder may have no users left. I still need to check the rest of the project before anything gets deleted. The only thing a test needs to confirm is that the log line still reads "beans.size = " followed by the count, and that the class compiles without the import.